The reader works out how many recitation pages of ten rows a surah or para has by counting its rows in the aayaat table. That same count is written out separately in four places: in nextPage and in the later page setup, once each for surahs and paras. If the copies drift apart, paging and the page count disagree. None of them says that the count includes the Bismillah rows shown as part of the pages. I want one shared definition of this count, with its meaning stated. Page counts and paging behaviour must not change.

Today nextPage and the page-setup code each call DatabaseUtils.queryNumEntries on db.database against "aayaat". They filter on surahId=? or paraId=? with the number as the only argument, and cast the result to int. They then do a ceiling division by ten: nextPage uses a ternary on the remainder, and the setup code increments pages when records % 10 != 0. These are four copies of the same query, and only the column and number differ. Nothing ties them together, and nothing explains that the count is of every row the pages hold. That probably includes the Bismillah row, which the tests for surah 112 expect at list position 0, ahead of the first ayah.

I'll add a small private helper that takes the column name and the number and returns the row count. I'll document it as the rows the recitation pages hold, Bismillah rows included, and have all four sites call it. I'm keeping the ceiling division at each call site rather than folding it into the helper. The two styles already agree, and the setup code also needs the raw records value. The column name is joined into the selection string, so it must only ever receive the fixed literals "surahId" and "paraId". The number still goes in as a bound argument. Behaviour should be exactly the same, since the query, table, filter and cast are unchanged.

Tests should fix page counts in both modes. They should cover a surah or para whose row count is a multiple of ten and one that is not, so the last partial page is counted. They should also check that nextPage stops at the final page. While I'm in the reader tests, the repeated loops that read ayat_container text and confirm the download dialog can become shared helpers. The assertions stay the same.